The app builds server URLs for member avatars, sport icons and the PHP endpoints from hard-coded hosts, and these hosts differ between screens. Images and requests should all use one configurable server address so a host move or test server needs one edit.

In this adapter, two places build URLs from a literal host. The member header loads the avatar from the member id plus ".jpg" under /user/upload/avatar/. Each activity row loads its sport icon from the sport id plus ".png" under /user/img/sport/. The sibling adapters and activities each hard-code their own host too, and those hosts are not the same. That is the cause: with no single source for the server address, screens drift apart. I want every URL built as a shared server base from the Utils helper plus the path. I don't want a second per-class constant, because that would copy the same drift. In the upload helper, the class name clashes with Utils, so there the base needs its fully qualified name.

The path and extension stay as they are. Because concat binds to the path literal before the +, the final string is still base followed by the full path. A null member id or sport id throws in concat, the same as before. The gender placeholder logic stays unchanged, including the throw on a null gender. I still need to check whether this file already imports Utils. A test should pin down that the avatar URL and the sport-icon URL equal the base plus the expected path for a given id.